The contact-name helper has no way to answer basic questions about a user's block state or about whether a contact is the account owner. Callers such as the block-contacts dialog and the message sync code need to ask whether a user is blocked, and since when. They also need to block or unblock several users at once and to check whether a recipient is the current user. This should work through the shared abstraction and not through ad hoc queries.

Today the abstract class offers only setUserBlocked, updateUserBlocked and updateBlockedUsers. There is no read side: nothing reports whether a user is blocked or when the block started, and nothing checks whether a contact is the account owner. I plan to add these as open members with neutral defaults: isSelf returns false, isBlocked returns false, getBlockedTime returns 0. Subclasses that know nothing about identities then keep compiling, and "unknown" reads as "not blocked". The implementation that has the identities table, DialogProducer, overrides them with queries on blocked and blocked_timestamp. clearCache and refreshBlocked stay as no-ops, because the state is read from the table on every lookup. They exist so callers have a stable hook.

setBlockedUsers gets a default body that loops over both lists and calls setUserBlocked for each position. A length mismatch must not throw, so it stops at the shorter list. A test should check that mismatched lengths apply only the paired entries. Tests should also check that the defaults return false and 0, and that the blocked time is 0 when the user is not blocked.